When a member value is created with a filter condition but no explicit level name, it ends up with no level at all. The condition itself names the level it filters on, so the member should be bound to that level. Without it, filters built from a condition alone lose their level context.

Right now the member value factory method sets a level on the new MemberValueHandle only when levelName is non-null. It splits that name with CubeUtil.splitLevelName and looks it up with cube.findLevel. If a caller passes only a condition, the level is silently left unset, even though the condition expression already references a dimension and level. I want to fall back to the level named in the condition. ExpressionUtil.getReferencedDimLevel gives me the referenced IDimLevel entries, and I rebuild a full name from the first one with CubeUtil.getFullLevelName. I then feed it through the same split-and-find path, so there is one lookup route and not a second one.

An explicit levelName still wins. If the condition references several levels, I take only the first. If it cannot be parsed, getReferencedDimLevel throws a BirtException; I catch it and keep the member with no level, as before, rather than failing the whole creation. A test should cover three cases: a condition-only member picks up the referenced level, an explicit levelName overrides the condition, and an unparsable condition leaves the level unset.